The intro walkthrough screen (IntroAppsBersama) uses a page-change listener and a pager adapter whose type and method names are single letters such as j_2, d, a, c, a_2, h and i. These are not the names the androidx ViewPager and PagerAdapter API defines, so the screen's paging code does not line up with the real library, and the project cannot build or be tested cleanly around it. I want the intro pager to use the real API so the dots, the last-page start label, skip hiding and page inflation work as documented, and the app builds for the new Robolectric test suite.

Right now the activity declares its listener as ViewPager.j_2 with methods d, a and c, registers it through viewPager.c, and its adapter extends androidx.viewpager.widget.a_2 and overrides h, d, i and a. The meaning is clear from the bodies and comments: d is the page-selected callback that calls updateDots and, when position equals layoutIds.length - 1, shows the start label and hides skip; a and c are the scroll callbacks and do nothing; h inflates layoutIds[position] into the container; the adapter's d returns layoutIds.length; i compares the view and object by identity; and the adapter's a removes the view. None of these are names ViewPager or PagerAdapter actually expose, so the @Override annotations and the base types probably fail to resolve against the androidx library.

The fix is a straight rename to the library's names: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; addOnPageChangeListener for registration; and PagerAdapter with instantiateItem, getCount, isViewFromObject and destroyItem. I keep every body exactly as it is, since the behaviour is already right. I considered writing small bridging wrappers that keep the odd names, but that only keeps a mismatch alive and the callbacks would still never be invoked by the real pager.

Argument order matters for the mapping. onPageScrolled takes position, offset and offset pixels, which matches the three-argument a; destroyItem takes container, position and object, which matches the adapter's a. The two a methods sit in different classes, so there is no clash. I also rewrite the adapter's doc comment to use the real method names so it still describes the code; the listener's comment above still speaks of d, a and c and is worth a look too. Other screens probably carry the same kind of naming and need the same treatment so the whole project compiles for the tests.

A Robolectric test should open the intro screen, check that getCount equals the number of layouts, move the pager to the last index and confirm the start label appears and skip is hidden, then move back and confirm the dots update.